The local variable holding the first entry of the "Coordenadas" array in `interpretaResultado` is named as if it were weather data, which it is not. This misleads anyone reading the parsing code. It should be renamed to say what it actually holds, with no change in behaviour.

`interpretaResultado` parses the response string, takes the "Coordenadas" array, and picks its first object. It stores that object in `jsonOjectWeather`. The name is misspelled and talks about weather, but the object holds latitude, longitude, data, hora and adicional01. Those five values are read out and joined with ";". Renaming the local to `jsonCoordenadas` makes it match the JSON key it comes from. The rename stays inside this one method. Nothing about parsing changes: same array, index 0, same keys, same order and separator, and a missing key still throws JSONException.

This is part of a wider pass that replaces leftover or generic names across the project. Examples are `iTmp` becoming `idSirene` and the timer fields in MapaActivity. I am not restructuring anything here. An existing test that feeds a sample response and checks the joined string should pass unchanged, which is the point of the change.